The student pad app has two debug-logging helpers, Logger and Logger2, and the answer and review screens are split between them. The peer-review marking activity, the after-class homework answer screen, the correction details screen and the brush-practice marking screen all still log through Logger2. I want every one of these screens to use the single Logger helper so there is one place that decides how debug output is written. Nothing the user sees should change, and the logged tags and messages should read exactly as they do today.

In this activity, every debug statement goes through Logger2.debug(tag, message). One logs the shared answer cache right after it is cleared. One prints the GetTaskQuestion request with the taskid from SharedPrefs. Two more log the cache size under the "key" tag, once in the next-button path and once in refreshPage. Two more log the cache and the serialised JSON around showExitDialog, and the last logs the JSON produced in toJson2. The other three activities in this group do the same with their own answer caches and JSON strings. None of these statements affects behaviour; they only write to the log.

The problem is simply that two helpers do the same job. As long as Logger2 has callers, any change to how debug logging is enabled, filtered or formatted has to be made twice or kept in step by hand. That is easy to miss, and one group of screens then behaves differently from the rest. Moving these callers onto Logger is the step that lets the duplicate go away, although whether Logger2 itself is removed depends on whether anything else still uses it.

I could make Logger2 forward to Logger and leave the call sites alone, which would be a smaller edit. But that keeps two names for one thing and leaves the confusion in place for the next reader. Swapping the import and the call sites is mechanical. It keeps each tag and message string exactly as it is, so anyone filtering logcat on "LogUtils_cacheAnswers", "key" or "json:" sees no difference. Before relying on this, I need to confirm that Logger really offers a static debug taking two strings, so that every call maps one to one without new arguments or wrapping. I also need to check that it gates output the same way Logger2 does, so release builds do not start printing the answer cache and JSON when they did not before.

I am deliberately leaving the message text alone. That covers the tags that misleadingly say QuestionDingZhengDetailsActivity in activities that are not that screen, and the difference in how this activity and the brush-practice activity build the request line. Changing wording belongs in a separate change. The fully qualified reference to the config package's AppConfig.answerCache also stays as it is; only the logging class changes.

Beyond this file, the same swap applies to AnswerAfterclassZYActivity, QuestionDingZhengDetailsActivity and BrushStudentPiYueActivity, and probably to other callers as well. A project-wide search for Logger2 has to come back empty before the class can be deleted. The main check is that the project compiles with no remaining Logger2 import. Beyond that, a quick run through the answer, review and submit flows should show the same tags and messages in the log as before, appearing only in the builds where debug logging was already enabled.